The listing-detail tests, and the contact tests that reuse their opener, each set up the Facebook SDK by hand (dummy app id, client token, sdkInitialize) before opening a listing. That setup is repeated boilerplate in every test. The tests should open a listing and reach the login without it, so that new session tests can be written cleanly.

Right now AvisoDetailNormalActionsTest has an @Before, initTheFacebookSdk. It sets a placeholder application id and client token and calls sdkInitialize on the Robolectric application. Its comment says this stands in for the host: the SDK's init provider would initialise it, and closing the login screen reaches the SDK. AvisoContactWhatsAppTest and AvisoContactMessageTest copy the same three calls before they call the shared open(launcher). Because of this, each new test that goes through the login has to remember the ritual. The new AvisoContactPhoneTest and AvisoDetailNormalSessionTest don't do it at all. So the initialisation probably needs to live in one shared place that every test goes through, likely PortalTestRunner or its application. That still needs checking.

Once that holds, I drop the @Before, its org.junit.Before import, and the now-unused RuntimeEnvironment imports in the contact tests. Moving the setup into open() instead would still reach tests that log in first, since they call open() too. What the tests must pin down is this: the guest flow, which dismisses the login with back, still works without a per-test SDK call, and so do the logged-in flows in the new tests.